Several local variables in the caller screen's home activity have names that misdescribe what they hold, which makes the code harder to read and maintain. The container fragment is called "mOmniFragment", the dialed phone number "callingString", the app info object "appLauncherIcon", the current native ad type "adResultsOrder", and the launch intent "mStartActivity". Some also carry a member-style "m" prefix even though they are locals. Please give these locals names that match their contents, without changing any behavior, log output structure, or control flow, so future readers are not misled.

This is a readability cleanup in the home activity, with no behavior change intended. Each misleading name sits in a small, self-contained scope: a function body, a click listener, a catch block, or one branch of the ad-loading logic. That keeps the risk low as long as I rename every use within each scope.

In prepareContainer, the local holds CallerCadUtils.mCallerCadContainerFragment but is called mOmniFragment. That name hints at some other fragment type, and the "m" prefix reads like a field. I'll call it container, and the null-safe prepareData(this) call stays as it is. In the btnCall listener, callingString holds CallDetails.getPhoneNumber(), so number fits. The null-or-empty check and the private-number contains check keep the same logic. The dial intent still calls CallDetails.getPhoneNumber() again rather than using the local. I'll leave that as is, since changing it isn't part of a pure rename.

In the icon fallback catch block, AppInfo.from(this) returns an app info object, not an icon, and getIconRes is called on it. So appInfo is the honest name. In the native ad loader, the value pulled from callerCadNativeAdOrder at adOrderIndex is a single type string such as "url". It is not an order of results, so adType describes it better. That variable is used in the "Processing Ad Type" log, the when subject, and the "Unknown Ad Type" log in the else branch. All three must switch together, or the code won't compile. The log message text stays the same apart from the interpolated variable, which still prints the same value. In restartApp, mStartActivity is really the launch intent from getLaunchIntentForPackage, so launchIntent fits. The setFlags call, the two addFlags calls, and startActivity all need the new name. The safe-call operators stay, because getLaunchIntentForPackage can return null.

I considered promoting some of these to fields or extracting helpers, for example caching getCallerCadConfiguration() or the phone number. I'm rejecting that here because it widens the change and could subtly alter timing or nullability. Renaming only the locals keeps the change clearly mechanical.

Edge cases are about scoping. I need to make sure no new name shadows an existing property or parameter in the activity; container, number, appInfo, adType and launchIntent probably don't clash, but I should check during the build. These are locals, so nothing outside the file references them. CallerCadUtils.mCallerCadContainerFragment itself keeps its name, and no other file needs to change.

For verification, a compile is the main guard, since a missed reference fails to build. Beyond that, existing behavior should be pinned down in a few places. The call button still opens the dialer only for non-empty, non-private numbers. An unknown ad type still logs and moves on to the next index. restartApp still launches with the clear-top, clear-task and new-task flags and then finishes. The loadNativeAd log lines should print the same ad type values as before.